The utility class that builds the timestamped transaction id used as the request path and X-Request-Id is named BytesUtils, which says nothing about what it does. Callers should reach it under a name that describes request ids, so the network code reads clearly.

Right now TokenTask takes the api path for requestToken from BytesUtils.timestampedTxnId(txnId), just after it sets TracingInterceptor.processingMode to TOKEN. The nonce, telemetry, config fetch and PID capture calls go through the same helper. The name BytesUtils hides that the helper builds request ids. The encrypted preference helpers in ContextUtils have the same naming problem, so I'm renaming those to EncryptedPrefs in this pass as well. I'm doing a straight rename and not adding a wrapper or alias. That keeps a single entry point, and no code is left calling the old name.

In this file the work is the import and the single call site. The argument passed and the value returned stay exactly as they are. Every other caller has to move too: EmitterTask, CaptureLambda, CallbackLambda, IntegrityLambda and PrefTokenSource. Any place still referring to BytesUtils or ContextUtils probably needs a search. A test should check that the path passed to requestToken for a given txnId is unchanged.